The radio screen's names are misleading. The public static array of navigation labels is called radioStations, but it holds the category names ("Live Music", "Classic Music", "Love Music", "Pop Music"), not stations. SongsManager also uses a local list named radioStations for actual stations, so the same word means two different things. The grid field is named as if it were a list view. The static last-selection field is spelled like a constant even though it changes. I want these names to match what they hold so readers stop confusing categories with stations. Behaviour should stay exactly the same.

Today RadioFragment keeps a public static String array, radioStations, with four category labels. That array feeds the action bar's dropdown adapter. SongsManager.getRadioStations(position) indexes into the same array and compares the entry with its LIVE_MUSIC, CLASSIC_MUSIC, LOVE_MUSIC and POP_MUSIC constants. Inside that method a local List<RadioStation> is also called radioStations, so a line like RadioFragment.radioStations[position] sits right next to radioStations.add(...), and the two mean different things. The fragment also holds a GridView in a field called radioStationsListView. It remembers the chosen dropdown index in a static int named LAST_SELECTED_NAV, which onNavigationItemSelected reassigns even though the name looks like a constant.

The fix is renaming only. The array becomes radioCategories, the grid field becomes radioStationsGridView, and the static becomes lastSelectedNav. I could instead rename SongsManager's local list to remove the clash, but the array is the real misnomer: it holds categories. It is also public and shared across classes, so its name matters more. I keep lastSelectedNav static, not an instance field. Its comment says the selection has to outlive the fragment instance, and onActivityCreated relies on that to restore the category and reselect it in the action bar. Making it final or per-instance would break that.

Because radioStations is public static, every reference to it outside the fragment has to move too. That means all four comparisons in SongsManager.getRadioStations, plus its doc comment and the comment about reordering. The project probably has no other users, but I still need to search the whole project for any remaining RadioFragment.radioStations before calling this done. Comments in updateUI that mention the array by name need updating so they don't point at something that no longer exists. The string values and their order must not change, because SongsManager matches them by text. Renaming an entry without updating the constants would give an empty list.

There is no behaviour to test beyond "nothing changed." A quick check should confirm three things. First, the build compiles with no leftover references. Second, picking each dropdown entry still shows that category's stations. Third, after the fragment is recreated, the last chosen category is still shown and selected. A unit test on getRadioStations could pin each index 0 through 3 to a non-empty list. It could also pin that an index outside the array still throws ArrayIndexOutOfBoundsException, as documented.